Some names in the sprite animation code do not match what the code does, which makes the frame data hard to follow. The method that reads a count and then a list of frames is named as if it read frames, when it really reads one whole animation. The method it calls for each entry reads one frame, but its name suggests a set of frames. The draw method takes an int called `flag` that only decides whether shadow ellipses are drawn. These should get accurate names. Behaviour, the data format and what is drawn must stay exactly the same.

The loader in SpriteAnimator builds a four-level array. It fills `frames[i]` for each of `count` entries, and `draw` indexes it as `frames[animIndex][frameIndex][i]`. So the levels are animations, then frames, then the parts of a frame. Row 0 of a frame supplies the draw offsets. The rows from 1 up are the parts. Against that structure, `readFrames` reads a short count and returns a `short[][][]` holding that many entries. That is one animation, not "frames". `readFrameSet` reads coordinate shorts such as `x0`, `y0` and `x1` and returns a `short[][]`. That is a single frame. Each name sits one level off from what it builds, so anyone reading the loader next to `draw` has to work the hierarchy out again.

The fix is to rename them to `readAnimation` and `readFrame`. Both methods are private, so the only call sites should be inside this class: the loop in the loader that fills each animation, and the loop inside the animation reader. I will still search the class to make sure no other reference is left. Renaming the array fields instead, or restructuring the loader, would touch far more code for the same gain in clarity. The reader names are what is misleading, so only they change.

In `draw`, the int parameter `flag` has one purpose. A part with source y 0, width 60 and height 5 or 2 is never taken from the image. When the parameter equals 1, that part is drawn as a black ellipse with `fillArc` plus a short `drawLine`. This happens in both the normal and the mirrored branch. Calling it `shadow` says what it controls, and the comment that mentions it has to be updated so it does not name a parameter that no longer exists. I could turn it into a boolean, but that would change a public signature and every caller. It would also lose the current rule that any value other than 1 means no shadow. So I keep it an int and keep the comparison `== 1` exactly as it is. Renaming a parameter in Java does not affect callers, because arguments are passed by position.

The same cleanup applies to GameState. `onKey` only calls `reset(GameState.screenId)`, so it is really an entry into the current screen, not key handling. It becomes `enterScreen`. `drawMenu` is documented as state 8, the prompt asking whether to load the saved game, so `drawLoadPrompt` fits. These methods are public, so their callers elsewhere, probably in the screen or canvas code, have to be renamed in the same change. I still need to look for every use so the build stays consistent.

Nothing here should change behaviour, so tests should confirm that things stay the same. Loading the same animation resource should give identical nested arrays: the same animation count, frame counts, part counts and values. A `draw` call with the shadow argument set to 1 should still draw the ellipse for a width-60, height-5 or height-2 part at source y 0, in both orientations. With 0, or any other value, it should skip that part and draw nothing from the image for it. Each screen entry and the load prompt should render as before.